The app-open loader factory builds its request-pipeline object under the vague type name `Dependencies`, which says nothing about what it is and doesn't match how the rest of the ads code refers to it. Referring to it consistently by a clear name keeps the loading path easy to follow.

Today, when the `appOpenFlag` session value is above zero, the factory creates a `Dependencies` instance. It wraps that instance in an `AdLoadAdapter` and hands it to `adLoaderCache.getOrCreateLoader` for `zzdpi.AppOpen`. When the value is zero or below, prefetching is skipped and that object is never built. The object is really the ad request pipeline, and the project is moving it to the name `AdLoader`. That name was already taken by the loader that `LoaderFactory` builds (config, stream fetcher, dispatcher, executor, counters). That class moves to `StreamAdLoader`, which frees `AdLoader` for the pipeline.

Here I only change the declared and constructed type. I keep the local variable `dependencies` as it is, so the wider rename stays mechanical and this line stays easy to review. I still need to check every other use of `Dependencies` and of the old loader name so nothing points at the wrong class after the swap. I also need to confirm that `AdLoadAdapter` and `getOrCreateLoader` accept the renamed type. A test should pin down both flag paths: a value above zero still produces a prefetching holder built around the pipeline, and a value of zero or below still yields a bare `RequestComponentHolder2`.